A nested updateData call on the same DataStore instance only logs a warning and then silently returns. The nested update is quietly dropped, so callers never learn their change was lost. This misuse should fail loudly at the call site so developers notice and fix it.

Today DataStoreContext.updateData compares its own data field against the incoming holder. When they match, meaning updateData is being re-entered on the same DataStore, it sends the explanatory message to Logger5.log and returns early. That early return turns a real programming error into a silent no-op: the nested transform never runs, and nothing tells the caller. Log output is easy to miss, so the bug only shows up later as lost writes.

I keep the same message text but throw an IllegalStateException with it instead of logging and returning. The message already explains why nesting is unsupported, and IllegalStateException fits a call made from the wrong context. The code after the check goes on to inspect the enclosing parent contexts. That branch probably needs the same treatment, and I still have to read it. A test should run a nested updateData on the same instance and assert that IllegalStateException is thrown with this message. It should also assert that nested updates on different instances still succeed.